The parser for learned barcode records in BarcodeCatalog stores the number of leading fields that make up the product name in a variable called `n`. It is then used to index the category, storage and subcategory fields. Readers have to work out what `n` means before they can check the offsets. Rename it so the code explains itself, without changing parsing behaviour.

When a learned record splits into at least three fields, the code decides how many leading fields belong to the name. If there are more than four parts, that count is parts.size - 3, because the extra "|" characters belong to the name. Otherwise it is 1. The same count then locates the category at that index, the storage one after it, and the optional subcategory two after it. The logic is right, but the single letter `n` hides that it is a name field count. That makes the `n + 1` and `n + 2` offsets harder to verify against the comment about four-field records.

I'm renaming it to `nameFieldCount` everywhere it appears and keeping every expression identical. That includes the fallbacks to FOOD and PANTRY and the guessed subcategory for a missing or blank fourth field. The variable is local, so nothing else needs to change. Existing tests should still pass unchanged. Useful ones cover a plain four-field record, a name containing "|", and a three-field record that gets a guessed subcategory.